The referral details/edit screen in the ZenleNex module cannot be used as things stand. The module has no bindings for the use cases that create, update, update the diagnosis of, and delete a referral. It also has no place to deliver the screen's own events, such as "updated" or "back". Resolving the screen's dependencies through Koin should work, each action should reach the treatment plan endpoints, and those details events should reach the details screen. Lists that already hear referral events should keep working.

Right now zenleNexModule has a factory for EventListener. It casts the ReferralEventsSource to a ReferralEventsStore and forwards only ReferralEvent instances to store::onEvent. Nothing else gets routed. The four use case interfaces (create, update, update diagnosis, delete) are imported but, as far as this module goes, nothing here binds them. So a details screen that asks for them, or for a MedicalReferralEventsSource, has nothing to resolve against here. I should check the rest of the project for existing bindings before adding these.

I'll bind the four implementations as factories. Each takes the endpoints through get(), since they are stateless wrappers over ZenleNexEndpoints. The events store has to be a single. The listener pushes into it and the screen reads from it, so both sides must see the same instance. A factory would silently drop events. I'll keep one EventListener rather than registering a second one. The existing binding is a factory<EventListener>, and a second definition of the same type would probably override the first rather than add to it. So I extend the lambda: after the ReferralEvent branch, a ReferralAnalytics branch goes to details::onEvent. The two safe casts are independent. An event of one kind doesn't affect the other, and an event that matches neither is ignored as before.

The downcast from MedicalReferralEventsSource to MedicalReferralEventsStore copies the existing pattern. It only holds while the single returns that concrete class.

Tests should check that the listener delivers a ReferralAnalytics event to the source's events() and still delivers a ReferralEvent to the list store. They should also check that each use case resolves from the module.